The delete-confirmation handler for selected cloud photos no longer matches the names used by the photo activity, adapter and album loader. It still calls the old selection, lookup, dialog-callback, log-tag and delete methods, so it falls out of step with the renamed collaborators. It needs to call them by their current names while deleting exactly the same selected photos as before.

On confirm, onClick shows a progress dialog. It reads the selection size once, collects each selected image's note, and then deletes each image's record from PhotoDao by its fileMd5. Last, it asks the album loader to delete the notes for the group, with the activity receiving the callback. The logic is sound. The trouble is naming: the adapter now speaks of selected paths and finding an image by path, the activity exposes dialogCallback and tag, and the loader's delete method is deleteImages. Sibling code is being renamed the same way, for example a click listener already using getSelectedPaths and isEdit, so I follow that and rename rather than add adapters or aliases.

I keep the structure exactly as it is. Notes are still gathered before any PhotoDao deletion, and the size is still read once, so the selection must not change during either loop. A stale or missing path would still make findImageByPath's result null-dereference, same as getImage did; I don't change that here. The renamed activity and adapter members still need a look to confirm they carry the same semantics as the old ones. A test should confirm that with N selected items, N records are deleted by md5 and deleteImages receives N notes, in selection order.